The Robolectric test classes each reset app singletons by hand in @Before and @After, and some also block outside hosts in @BeforeClass, all by borrowing static helpers from MoviesAndSeriesTest. This is repeated, easy to forget in a new test class, and couples unrelated tests to one another. Every test should start from a clean app state without per-class boilerplate.

Right now VodPlaybackTest calls MoviesAndSeriesTest.refuseOutsideHosts() in its @BeforeClass, and it calls forgetSingletons() both in its @Before (next to Decoders.install()) and in its @After after destroying the controller. KidsAllowanceTest follows the same pattern. The reset has to run on both sides of each test, so every class has to get the pairing right. That ties the test classes to MoviesAndSeriesTest for plumbing that has nothing to do with movies or series.

I'll move this into a JUnit rule named FreshApp that each class declares as a @Rule field, and drop the manual calls. I'm using a rule rather than a shared base class because a base class would fight with the existing @BeforeClass provider setup, and a rule composes without forcing a hierarchy. Rule ordering matters here. With JUnit 4, an instance rule's before-step probably runs ahead of the class's @Before methods, and its after-step probably runs once the @After methods are done. That means the reset still surrounds controller teardown and Decoders.install(). The outside-host refusal is a per-class call today, so I still need to check where the rule applies it; the rule probably takes it over. KidsAllowanceTest needs the same treatment. A test should confirm that state left behind by one test, such as a linked kids profile, does not carry into the next.